In JarExtract's extraction loop the local names mislead. The entry's target path is called `dir` even when it is a file, its parent is `dir2`, and the byte read from the stream is held in `len`. Rename them to say what they hold so the loop reads clearly, with no change in behaviour.

For each jar entry the loop builds a File from `absoluteDirName` and the entry name. It calls `mkdirs` on it for directory entries and on its parent for file entries. It then copies the stream one byte at a time into a FileOutputStream. The names don't fit. `dir` is usually a file, `dir2` is just its parent, and `len` is not a length but the single byte returned by `read()`. I'll rename them to `targetFile`, `parentDir` and `data`. The same cleanup is going into the other JarExtract copy and the JarCompress setters, so the names will match everywhere.

This is a rename only. I'm leaving the second `new File(absoluteDirName, entry.getName())` in the FileOutputStream call and the byte-by-byte copy alone, even though `targetFile` could replace that second File. Folding those in would mix a behaviour-adjacent edit into a naming pass. No new test is needed. Existing extraction tests, if there are any, should still pass, showing that directory creation and file contents come out unchanged.